We cannot tell whether an SVM authenticates users through NIS. That depends on two things: a NIS domain (by name or FQDN) being configured, and the name-service switch listing "nis" for the passwd database. Transition checks need this answer to know whether NIS users carry over.

SecurityUtils has helpers for certificates and similar data, but nothing that decides NIS authentication from an SVM's settings. The data arrives as raw fields: the NIS domain name, its FQDN, the name-service database, and that database's sources as a single string. The sources may be separated by commas, semicolons or blanks. I'll write a static predicate that takes those four strings. A static helper with plain arguments keeps it free of any API object and easy to test on its own, and callers can feed it whatever their query returns.

The edge cases are these. A domain counts as configured if either field is non-blank, and null and blank mean the same thing. Any null db or sources returns false. The db is compared to "passwd" ignoring case and surrounding spaces, and each source token is compared the same way. The split must treat runs of separators as one. Tests should cover a FQDN-only domain, a mixed-separator string like "files; nis", "NIS" in uppercase, a non-passwd db, and a blank domain. Callers probably still need wiring, and that needs a look.